In the Retrofit callbacks, the Gson parsing code uses names that say nothing, starting with FindClubesCallback. The parsed response is called kTesetup and the TypeToken result is called bearCub. The same name kTesetup is also reused, as a shadowing local, for the fallback error parse. This makes the code hard to follow and easy to misread. I want the names to describe what they hold, applied the same way across the sibling callbacks, with no change in behaviour.

Right now onResponse builds a TypeToken type named bearCub and reads the body into bodyText. It parses the body into a KTServerResponse<List<GameGolfClub>> stored in kTesetup. If that parse throws, the catch block declares a second bearCub and a second kTesetup, typed KTServerResponse<String>. It reports only the message, with the flag forced to false, and returns. Otherwise the outer kTesetup goes to the callback. The inner val shadows the outer name while the outer one is still unassigned, which is the confusing part. Neither name says that one is the expected success payload and the other is a fallback used to recover an error message.

I'll name the TypeToken result `type`, the main parse `serverResponse`, and the fallback parse `serverErrorResponse`. Two names are needed so that the success and error objects are never confused and nothing is shadowed. I could instead pull the parse-with-fallback into a shared helper, since this block is repeated almost word for word in FindPlayersCallback, FindFormatGamesCallback, EditMyGroupCallback, EditFormatFromGameCallback and probably others. That is a larger change with its own risk, though. A pure rename keeps this step easy to review.

Behaviour must not change. The success path still delivers the parsed object. The fallback still reports false with the server's message. A double failure still reports "server Error", and a non-successful response still reports "Error getting user". The reserved-looking name `type` is fine as a local in Kotlin. I'll apply the same renames in each sibling callback. Existing tests, or a quick check of the three outcomes, should pass unchanged.